When a user opens the camera from the profile screen (UserInfoActivity) to take a new avatar, then backs out without taking a photo, the app should not go on to launch the crop screen. An empty capture should leave the screen as it was, and choosing the camera again should still work.

In UserInfoActivity, the camera option sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. When the result comes back, the crop step should run only if the result is RESULT_OK. If the result is RESULT_CANCELED, no file has been written, so the activity should start nothing. I still need to check how the current result handler treats a cancelled capture. It probably starts the crop on any result for that request code, and it needs a result-code check. Guarding on the result code is clearer than guarding on whether the file exists. A file left over from an earlier capture could otherwise be cropped by mistake.

The existing AccountTest flow for avatar capture is where I pin this down. Before the normal path runs, I clear the started activities, deliver RESULT_CANCELED with null data, and assert that peekNextStartedActivity is null. Then I choose the camera again and run the existing RESULT_OK path unchanged. That second pass shows a cancel leaves the screen usable and the later crop still works.